The tabbed screens lose their context when Android recreates the activity, for example on rotation. One such screen is the merchant stores-by-share view. After re-creation its tabs may no longer know the merchant, so its store list comes up wrong or empty. The re-created tabs should keep the merchant and list the same stores again. A test is wanted that exercises this path and guards it.

The existing SearchMerchantsTest checks B19 only on a freshly started DivideTabActivity. It opens the activity with "id" 102 and "userid" 1, sees "星巴克(徐汇店)" in the UnJoinFragment list, and sees an empty JoinFragment list. Nothing covers what happens after the activity is destroyed and rebuilt. On re-creation the fragment manager restores the tab fragments itself, so any merchant id handed to them outside their saved state probably goes missing. The fix for that belongs in the fragments or activity, and it probably gets the same treatment on the other tab screens. This file needs a test that reproduces the rotation.

I build the activity with Robolectric.buildActivity and an ActivityController, set it up, and wait for the first UnJoinFragment list to load. Then I call recreate(), which runs the real save and restore path; starting a fresh activity would not. On the recreated instance the test should pin down the same facts as the existing B19 test: the UnJoinFragment rows are exactly "星巴克(徐汇店)", and the JoinFragment page still ends up empty. Waiting for the first load before recreating matters, so that the restore happens on fully attached fragments.